When a phone MIDI track is streamed to the receiver, the MIDI→FIL setting is ignored and the data always goes out as MIDI. The user's choice should decide whether the receiver gets FIL or MIDI, so the setting actually works for phone playback.

Right now the prepare step in PhoneMidiStream calls prepareForReceiver with midiToFil hard-coded to false. MIDI therefore always stays MIDI, with type 1 data turned into type 0. Yet the stream is built with a midiToFil provider; the main screen passes { state.midiToFil }. I'll pass midiToFil() instead of the literal. I'm reading the lambda rather than caching a value so that each prepare picks up the current setting, and a toggle between songs takes effect on the next track. initialPacketCode and the logged size are computed from the prepared data, so they follow the chosen format automatically.

Turning on the FIL path means MidiToFilConverter now runs for phone tracks. Its starting tempo of 500000 us per quarter, the MIDI default, applies to deltas before a tempo event, and its meta and SysEx skips step only over the length field (and, for meta, the meta data). A test should check that prepare yields FIL data when the provider returns true and type 0 MIDI when it returns false. It should also check that the initial packet code matches the data actually sent.